The brand profile screen no longer builds against the shared code it relies on, which is moving off synthetic view access. The back-button listener, the filter passed when loading brand details, and setting the toolbar title to the brand name need to match the current shared types. Behaviour should stay the same: back closes the screen, and the title shows the brand name.

Right now `BrandProfileActivity` creates the toolbar's left-click handler with `OnClickInterfaceObject<String>()`, which treats it as a class to construct. It also builds the brand filter as `MutableMap<Any, String?>` and sets the toolbar title through the `title` property. The sibling screens in this same migration implement `OnClickInterfaceObject` without a constructor call and pass `HashMap<String, String>` filters to similar loaders. So the shared listener is probably an interface now, and `getAboutBrand` probably takes a string-to-string `HashMap`. I will implement the listener directly and declare the filter with that exact type instead of loosening it elsewhere. For the title I will use `setTitle`, the method already used a few lines earlier for the default label, rather than relying on a property the custom toolbar may not expose.

One edge case: `it.name` can be null. `ShopBrandProfileActivity` guards its title with `?.let`, so I still need to check whether `setTitle` accepts a nullable string here. A test should confirm the screen compiles, the back icon calls `onBackPressed`, an empty filter map reaches `getAboutBrand`, and the toolbar shows the loaded brand's name.